The view models call the base view model's UI helpers through a set of "Default"-suffixed loading and toast methods. Other files also use a terse `.n(...)` call to post LiveData values and a `getToastData()` getter. These names are inconsistent and unclear. Callers should use plain `showLoading`, `showToast`, `postValue` and `toastData` instead, so the view models read the same way across features. Loading, toast and error behaviour should stay exactly as it is now.

In this view model, the loading and error branches of the user-info load and the chat-room request, and the error branch of the medal request, call `showLoadingDefault()` and `showToastDefault(...)`. Sibling view models such as MarathonRaceViewModel, SportDataAboutViewModel, AgreeRunMyViewModel and the find-view callback do the same. Some of them also post through `.n(...)` or pass `getToastData()`. I want every one of those calls to go through the plain names: `showLoading`, `showToast`, `postValue` and the `toastData` property. I'm changing only call sites. The message arguments and fallbacks stay as they are: `res.message ?: req_error`, `text_no_chat_id` and `text_error_load_user`. The `hideLoading()` calls, the `userInfoData.value = null` reset on failure, and the early return in `startChat` also stay untouched.

The base class probably exposes these plain names, or gets them in the same change. I still need to confirm that they show the same default loading and toast that the "Default" variants did. I'm not keeping the old names as aliases, because two spellings for one action is the inconsistency I'm removing. Other view models not listed here may still use the old names and need the same sweep. A test should pin that a -1 status still hides loading and shows the response message, or the fallback string when it is null. For this view model, a failed user load should still clear `userInfoData`, so that `startChat` toasts and calls `refresh()`.